When a ClassifiedFromFilterObject is passed through a Parcel, for example in a Bundle or between screens, it comes back empty. Its selected filter and its item list are both lost. Parceling should keep the selected filter and every item, so restored screens show the same state.

At present writeToParcel writes only a marker int of 1. createFromParcel reads that int and returns a fresh, empty ClassifiedFromFilterObject for any nonzero value, or null for zero. Neither selectedFilter nor the items held by the ArrayList it extends ever go into the parcel, so any round trip drops all state. The fix is to write the contents after the marker and read them back in the same order. That means selectedFilter with writeString/readString, then the list itself with writeList/readList, passing ClassifiedFromItem's class loader. I restore the filter through setClassifiedFromFilter rather than touching the field directly, so any logic in that setter still runs.

I keep the zero-means-null marker so the existing null handling stays the same. readList puts items in as whatever writeValue supports, so ClassifiedFromItem probably has to be Parcelable or Serializable. I still need to check that. A null selectedFilter survives the round trip as null. A test should parcel an object that has a filter and several items, unmarshal it, and assert that the filter, item count, order and item equality all match. It should also cover an empty list and a null filter.